In the CreateArActivity2 create-flow test, the step that picks a saved video from the library waits for the re-choose control to become visible by polling with the `await` helper. It should instead drive the Robolectric main looper forward deterministically and then assert visibility directly. That way the test is reproducible and a failure reports a clear expected/actual mismatch rather than a wait that never ends or times out.

Right now, after `receiveResult` delivers the picked video from `SeeArLibraryActivity`, the test calls `await` with a lambda until `re_choose` is `View.VISIBLE`. Under Robolectric, whatever makes the view visible is probably queued or delayed work on the main looper. The polling helper only succeeds if something else happens to advance that looper while it waits, which makes the test depend on timing and on how `await` is implemented. A mismatch also surfaces as a timeout rather than a plain assertion.

I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30))` to advance virtual time enough to run the pending work, then `assertEquals(View.VISIBLE, …)`. Doing this needs imports for `android.os.Looper` and `java.time.Duration`. The 30 ms window assumes the activity's delay is no longer than that; I still need to check the activity code to confirm it. The later video-path assertion and `finishWithTarget` stay unchanged. Other uses of `await` in the file may deserve the same treatment, but this spot is the one I'm fixing.